The test host's camera and recorder always succeed, so the camera component's failure paths cannot be tested. On a real phone, opening the camera fails while another app holds it. A recorder fails in prepare when it cannot open its output file. Stopping a recorder that received no frames also fails. Tests need to trigger each of these on demand and check that the component recovers: it should report an error, free the recorder, keep the preview camera usable, and not crash on a later tap or stop. One test's setting must not leak into the next.

Today `CameraDevice` extends Robolectric's `ShadowCamera`. It takes a real 40x30 JPEG and records which camera is previewing. `installPhone` resets `previewing` and `RecorderDevice.recording` before it installs the two cameras. `RecorderDevice` only overrides `start` to remember which recorder is recording. Everything else comes from Robolectric's shadows. As I understand them, their camera open always hands back a camera, their prepare never touches the output path, and their stop never throws. That is why a test cannot reach the component's catch blocks around `Camera.open`, the recorder's prepare, or its stop.

For the camera, I shadow the static `Camera.open(int)` from the companion object as a `@JvmStatic @Implementation`. While a new `heldByAnotherApp` flag is set, it throws a RuntimeException with "Fail to connect to camera service", which is how a device fails. Otherwise it needs Robolectric's own static open. A Kotlin companion cannot call a superclass static as super, so I go through `ReflectionHelpers.callStaticMethod` on `ShadowCamera` with the int parameter. The Kotlin compiler sees the companion method as clashing with the inherited Java static, so it needs `@Suppress("ACCIDENTAL_OVERRIDE")`.

For the recorder, a flag alone would not model the real cause, so I make prepare behave as a device does. It opens `outputPath` with a RandomAccessFile in "rw" mode and closes it before delegating. A path whose parent is a file, or a directory that does not exist, then fails for real. I set the static `prepared` to this recorder before opening the file. That way a test can still reach the recorder whose prepare threw and check that it was released, which `recording` cannot do because start is never reached. This probably assumes the component always sets an output path before prepare, which I should confirm. Stop throws "stop failed." while `recordsNothing` is set, standing in for a camera that handed over no frames. `installPhone` clears both new flags alongside the existing resets, so state does not carry between tests.

Tests should check three things. With the camera held, a permission-granted reopen fails quietly and a tap on the preview does nothing. With `recordsNothing`, stopping gives an end status, an empty path and an error, and the recorder ends released. With an unopenable path, the callback gets an error, the `prepared` recorder is released, the preview camera is locked again, and a later stop adds no second callback. The component itself needs matching recovery code in those catch blocks.